The lock screen's clock in LockService still draws its hour and minute digits and its date line through the old ClockUtils helper. The clock helpers now live in WeatherClockUtil, which the weather clock widget already uses. The lock screen should use that same helper, so its digit images and date text come from one place. It should show the same time and date as before.

Today the time-update path in LockService reads the hour and minute from a Calendar and splits each into two digits. It asks ClockUtils.getDigitDrawable for each digit's drawable, then sets the date line with ClockUtils.formatDate(c2, null). The clock helpers have moved into WeatherClockUtil, so these fully qualified calls have to point at the new class. WeatherClockUtil already has getNumberBitmap, which goes through ThemeResources and a 4x1/4x2 choice. That is heavier than what the lock screen needs, because LockService only wants a plain resource id for its digit views. So I am giving WeatherClockUtil a small getDigitDrawable(int) that returns the same bundled 4x1 ids getNumberBitmap falls back to, 2130837882 + 2 * number, and calling that.

For the date, the call becomes WeatherClockUtil.formatDateLine(c2, null). I still need to confirm that method exists with that signature and accepts a null second argument the way formatDate did. The digit inputs are always 0 to 9, because they come from hour / 10, hour % 10, minute / 10 and minute % 10, so getDigitDrawable needs no range check. A test should check that getDigitDrawable(0..9) matches the ids getNumberBitmap uses for the 4x1 case, and that the formatted date line for a fixed Calendar is unchanged. I should also look for any other callers of the old ClockUtils.